When a goods list request fails for a reason other than a missing connection, such as a server or parse error, the screen stays in its loading state and the user never gets the empty view back. Any failed load should end the loading state. The no-connection hint should still appear only when there is no connection.

Today `onError` in `ExplosionGoodsLoader` does everything inside its no-connection branch. It shows the `net_error` hint when the activity context is available. Then, if `isLoading()` is false, it calls `setLoading(false)` and `hideAction(false)` on `mEmptyView` and calls `fragment.onFinishLoadData()`. When the device is online and the error comes from elsewhere, the method does nothing at all. So the empty view is never reset and `onFinishLoadData` never runs. That is why the UI stays stuck.

The fix is to keep only the hint inside the connection check and move the reset block after it, so it runs for every error. I prefer this to adding an else branch that repeats the same three calls. The reset uses the fragment, not the context, so it still runs when `getActivity()` returns null. I keep the `isLoading()` guard unchanged. `AnnounceGoodsLoader`, `GoodsLoaderCallback`, `ArticleTuangouLoader` and `TuanGouArticleDataLoader` nest their reset the same way, so they need the same restructuring, and their comments need updating too. A test should fail a load while the network is present and check that the empty view is reset, `onFinishLoadData` is called and no hint appears. It should also check that the offline case still shows the hint.